On categorical charts the X axis numbers points from zero. A chart with 20 points puts them at X values 0 to 19, and the unzoomed axis runs from -0.5 to 19.5. Anyone who converts with valueToPixel, formats labels, zooms to a range or reads getMin and getMax has to subtract one from the point's natural position. The first point should sit at X = 1, so the full view of 20 points runs from 0.5 to 20.5. Zooming, scrolling, hit testing and label formatting should all agree with that numbering.

Today the X axis of a categorical chart uses the point index itself as the axis value. Point 0 is drawn at X 0 and the default range pads half a unit on each side, so with 20 points the axis reads -0.5 to 19.5. Every caller that works in axis values is therefore off by one from the way points are naturally counted. In the zoom tests this shows up as several values: a 200% zoom centred near 9.5, a drag-zoom frame of 4.5 to 9.5, and unzooming back to -0.5.

I want to move the whole categorical X scale up by one unit, so that point i sits at i + 1. I considered keeping the internal numbering at zero and adding one only at the public accessors. That would leave two coordinate systems meeting at valueToPixel, pixelToValue, zoom, formatLabel, the hit tests and the interlaced grid bands, and every one of them would need its own offset. A single shift of the axis origin is simpler, and the other paths should then follow without changes of their own. I still need to check that no painting or label code adds its own +0.5 or index-to-value assumption.

Some things should stay as they are. The scroll position is a count of units from the start, not an axis value. So getScrollSize for a four-unit view of 20 points stays 16. setScrollPosition(10) still reports 10 but now gives a minimum of 10.5. Clamping to 16 at the top and to 0 at the bottom still applies, with the view edge now at 20.5 and 0.5. A mouse wheel step still moves the view by one unit, and Page Down still moves it by the view's width. In the scroll bar test, after zoom(6, 10) a click on the right arrow leaves the position at 7, and the minimum is 7 as well. Zoom widths also stay the same: half of 20 slots is still 10 units, and the Y axis results are unaffected.

Fractional views need care. A view that begins part of a unit past a whole position must still snap to the edge when scrolled fully left or right. With zoom(2.8, 6.8) and scroll position 0 the minimum must be exactly 0.5, and with zoom(3.2, 7.2) scrolled to the end the maximum must be exactly 20.5. An off-by-half error here would show up as 0.3 or 20.7, so these values should be exact to 1e-9. The case where a click without a drag unzooms back to the full range must also land on 0.5, including on a chart with a second pane.

The test changes reach well beyond this file. Every test that picks a pixel with valueToPixel on a point's X value needs one added. That includes the crosshairs tooltip, hit testing of bars and pareto markers, the plot-left edge, interlaced grid bands, highlight hover, context menu hits and gallery row sampling. The real-time test's formatLabel lookups move from positions 0 and 3 to 1 and 4 for the same labels, t2 and t5. The expectations here should be the old ones plus one, which makes it clear that only the origin moved and nothing else.

In this file the tests should pin down the following. The zoomed centre is about 10.5 and the full range returns to 0.5 through 20.5 when zoom is turned off. A press-and-drag frame centred on point 8 reaching to 10 yields 5.5 to 10.5. Scroll clamping, the wheel and Page Down produce 0.5, 1.5 and 5.5. The zoom and scroll events still fire as before.